The dialer's logging goes through a logger typed as `aisw`, whose call chain is `b()`, `l(...)` and `v(...)`. Nobody can tell from those names what level is logged, what the source-location arguments mean, or which call emits the message. NewDialpadSearchFragmentPeer and the other classes that use this logger are hard to read and review, and they are hard to connect to the standard logging API the rest of the team knows. The wanted outcome is that these classes log through the readable Flogger `GoogleLogger` API. They should emit the same messages, from the same reported call sites, at the same level as today.

In NewDialpadSearchFragmentPeer, a companion-object `LOGGER` of type `aisw` is built with `aisw.i(...)` from the slash-separated class name. Four call sites use it: two in `update`, one in `updateFromNewIntent` and one in `updateSearchFragment`. Each follows the pattern `LOGGER.b().l(className, methodName, lineNumber, fileName).v(message)`. The messages are "enter" and "skipping update since intent already processed". The log sites pass hard-coded line numbers 306, 309, 321 and 330 along with the file name "NewDialpadSearchFragmentPeer.kt". The code works, but none of those one-letter methods says what it does, and that is the whole problem here.

The names map naturally onto Flogger. A factory taking a slash-separated class name corresponds to `GoogleLogger.forInjectedClassName`. `l(class, method, line, file)` has exactly the argument shape of `withInjectedLogSite`. `v(String)` is the terminal `log`. `b()` is the level selector, and I read it as `atInfo()`, following the same reading used in the sibling classes. That reading needs confirming: if `b()` is really some other level, moving everything to info changes what reaches the logs. I will check the `aisw` definition before trusting it.

I am keeping the injected log sites rather than dropping to plain `LOGGER.atInfo().log(...)` with automatic call-site detection. I keep the existing class path, method name, line numbers and file name exactly as they are. The reported locations then stay stable for anyone filtering or grepping logs, and this stays a pure rename with no behaviour change. I also do not reorder the import block beyond adding `com.google.common.flogger.GoogleLogger`. The logic in `update` stays exactly as it is: the `require` on `hasIntentTimestamp`, the timestamp comparison, and the fact that the timestamp is stored before `updateFromNewIntent` may drop the input. This is a logging-only change, so I won't fold in unrelated fixes.

The same migration has to land together in DialpadSearchFragmentPeer, BeeslyImpl, BeeslyDuplexGeneratorListener and InCallUiLock. InCallUiLock's Java casts must change from `aist` to `GoogleLogger.Api`. TimeKeeperDataRepository also needs it; it uses a differently named logger type, `aivm`, but the same call shape. AtlasVoiceButtonController needs it too; it uses `Logger`/`LogBuilder`/`atSource`, and it also moves from `j$.util.Optional` to `java.util.Optional`. Any remaining `aisw.i` users elsewhere probably need the same treatment, so I'll search for them. The Flogger dependency must also be on the build path for these modules.

For tests, I want something that captures log output, such as a test log handler or backend. It should check that `update` with a fresh timestamp emits "enter" from `update` and then from `updateFromNewIntent`. It should check that a repeated timestamp emits "skipping update since intent already processed". Each record should report the injected method name and line number, such as `update` at 309 for the skip message, and it should be logged at info level. A compile check covering every migrated file will catch any leftover `aisw` reference.